ButtonContentLambda declares its icon as a Kotlin Function1 and its style as a Compose Modifier. The surrounding content lambdas now capture one-argument callbacks as fa.c_2 and modifiers as l1.s_2. This class should take those same types so that callers can construct it without mismatches.

Today ButtonContentLambda keeps the title, subtitle, enabled, description, visible, flags and changed values, plus an icon typed as kotlin.jvm.functions.Function1 and a style typed as androidx.compose.ui.Modifier. It declares the same two types on its constructor. The sibling content classes, such as FolderRowContent, FolderBarContent, FavoriteLazyColumnContent and PreviewEpgContent, now use fa.c_2 for one-argument callbacks and l1.s_2 for modifiers. Whoever builds a ButtonContentLambda probably holds values of those types, so these two declarations are out of step with them. I retype the icon and style fields, and the matching constructor parameters, to fa.c_2 and l1.s_2. Every other field stays as it is.

The class still implements Function2 through its import. The Function2 siblings moved to fa.e_2, so I need to check the implements clause and the invoke body. I also need to check the call site that passes icon and style into the composable. A compile of the module, plus a test that builds the lambda and invokes it with a composer, should show that icon and style reach the call unchanged.